The unit picker screen doesn't hook its error or status observer to the repository's unit-list loading state. It listens to a separate messages field. Failures or status updates from loading the product unit list should reach the screen's error callback so the user sees them.

Right now the unit chooser starts the coroutine that fetches the product unit list. It observes unitListResult for the data. It attaches the UnitListErrorCallback to the LiveData it gets from unitsMessage.getValue(). The repository probably exposes the loading state for this request through a lazily created holder, unitListLoading$delegate, so that is the stream the callback should watch. Other screens are being repointed the same way. The download list moves to downloadPreviousDataLoading$delegate, and the operator screens move to operatorErrorLiveData.getValue(). I'm following that pattern rather than keeping the older message field.

The change itself is small. I keep observing unitListResult with ObserverDispatcher and keep passing the same CallbackObserver wrapper and index 2. I only swap the source. I still need to check that unitListLoading$delegate's value is a LiveData with a payload type UnitListErrorCallback can handle, and whether unitsMessage has any other users. A test should confirm that the callback fires when the unit-list request fails.